Rows with inventory flag 11 set the item's unit cost from that one row alone, throwing away what earlier rows built up. Such a row should adjust the running cost, identically in both cost-calculation routines, so item costs come out right.

In both routines that walk itemRsGet, the amount column is added to itemCostComp.inAmount. Then, when invfg is 11, setPrice is called with xu, the value under encodedStrings[38] and the same amount. In the second routine, that [38] value is also what addPending takes, so it is probably a quantity. Calling setPrice there probably resets the price to this row's figures instead of folding them into what was there. The invfg == 1 path keeps its two-argument setPrice, and the addPending path stays as it is.

I'll give the cost component a separate adjustPrice that takes the same three arguments and applies the row as a change to the current price. I'd rather do that than change what setPrice means, because its two-argument overload is still used for invfg 1 and other callers may depend on the reset behaviour. Both call sites must switch together so the two routines agree. adjustPrice has to cope with a zero or negative quantity without dividing by zero. A test should run a few rows followed by a flag-11 row and check that the resulting price reflects the prior state, not just the last row.